The generated binding classes' static inflate and bind factories currently touch DataBindingUtil by reading its sMapper field straight into a DataBinderMapperImpl local that is never used. They should no longer read that field or depend on that mapper type. DataBindingUtil must still be loaded before inflating or binding, and behaviour should not otherwise change.

Each no-component overload of inflate and bind, in LayoutRecyclerSmartrefreshBinding and the other binding classes, reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. The comments say this is only there to make sure DataBindingUtil and its mapper are loaded. That ties every binding to a field and a concrete type it otherwise has no use for. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and ignore the result. The call still references DataBindingUtil, so the class still loads before inflating, with no field access or unused variable. Each factory then delegates as before, passing null as the component, which the comments say selects the default.

Every generated binding carries the same three lines, so all of them have to change in the same way. Classes not yet visited probably need the same edit. After that I should check whether anything still reads sMapper or imports DataBinderMapperImpl. A test should inflate and bind each layout through the overloads that take no component and confirm a usable binding comes back.